The inverse view-projection uniform (slot 29) is rebuilt by its own copy of the lazy multiply-and-invert logic inside the uniform setup. That copy can drift from the file's other cache handling. The uniform should come from a single shared cache path so all callers see the same matrix.

Today, when the current program has uniform 29, the setup code checks cachedInverseDirty. If that is set, it checks cachedCombinedDirty and, when needed, multiplies matView and viewMatrix into cachedCombined. It then inverts into cachedInverse and clears both flags before uploading. This duplicates what the cache accessor getCachedInverse is meant to do. Two copies of the same dirty-flag sequence can easily diverge, for example in operand order or in which flag gets cleared. I want one rebuild path, so the uniform block should just call getCachedInverse() and upload its result. I also want a comment noting that it is built from the camera's view matrix, matView.

Before relying on it, I need to check that getCachedInverse follows the same order: combined first if dirty, then the inverse. It should also multiply matView with viewMatrix in the same order and clear both flags. Otherwise the uploaded matrix changes. A test should set the view and projection, mark both caches dirty, and assert that uniform 29 equals the inverse of their product. It should also check that a second bind without changes reuses the cache.